The home screen's intro tour, and the other intro tooltips in the new-goal and new-task screens, are written against the tooltip library through unreadable single-letter names. Examples are a.a.a.f.h, .a(300), .b("...") and g_2.a(String). Nobody can tell which call sets the delay, the target, the focus or the usage id. The tour steps should be readable and easy to maintain, with their behaviour unchanged.

Right now TaskFabIntroStep implements a.a.a.a.g_2 and overrides a(String). When the user clicks, it opens the floating action menu and builds the next tooltip with a chain of opaque calls. Those calls are .d(true), .c(false), .a(true), .a(300), a text, a target view, a.a.a.c.b_2.NORMAL, .b("new_task_fab_task"), and a listener of type RewardFabIntroStep, ending in .b(). Reading that chain means guessing which overload does what. The same pattern repeats in HomeActivity.showIntroTour, in RewardFabIntroStep, TotalPointsIntroStep and FinalIntroStep, and in the two dialog callbacks. The fix is to write every site against the library's real API. That means implementing MaterialIntroListener with onUserClicked, and using MaterialIntroView.Builder with enableDotAnimation, enableIcon, enableFadeAnimation, setDelayMillis, setInfoText, setTarget, setFocusType(Focus.NORMAL), setUsageId, setListener and show().

I map each call one to one and keep the same arguments, so the 300 ms delay and the usage ids stay the same. Shown-once tracking is probably keyed on those ids, so they must match exactly. All the listener classes have to switch at the same time, because each one but FinalIntroStep hands the next one to setListener. The build probably also needs to reference the library under its real package names, and that still needs a look. A check should confirm that the tour still chains from step to step and shows each tooltip once.